Across the app, including the ranking/follow screen Yd_Lst_Ph_Ls_Jb, toasts are shown with a bare literal 1 as the duration instead of the named Toast constant. The behaviour is right, because Android treats 1 as a long toast, but the intent is hidden and lint flags every call. These are the follow/unfollow confirmations and the "already a friend" notice. They and the toasts in other activities and adapters should state their duration explicitly, so that readers and tools see a long toast is meant and the visible behaviour stays exactly as it is.

In this activity the handler branches for each tab (R, Z, Y and Xq) follow the same pattern after a follow or unfollow. They adjust the follow count through getIgzsl, flip setIsfgz, call notifyDataSetChanged on the matching adapter, and then show "您已关注" or "您已取消关注". Further down, the add-friend path checks getIsfhy() == 1 for the selected tab and, if set, shows "对方已是您的好友,无需重复加入!" and returns. Every one of these calls passes the integer 1 as the Toast duration.

The literal is the whole problem. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. LENGTH_LONG has the value 1, so the app already shows long toasts, but only by coincidence of values. Someone reading the call cannot tell whether a long or a short toast was wanted, and lint reports it as a wrong-constant usage. A comment in one of the other files says outright that Toast "treats it as LENGTH_LONG", which confirms the intended meaning.

I'm swapping each literal 1 for Toast.LENGTH_LONG and changing nothing else. That keeps behaviour byte-for-byte the same, since the constant has the same value. I'm deliberately not switching any of these to LENGTH_SHORT, even though short confirmations like "您已关注" might fit it better. That would be a visible change and belongs in a separate decision. I also considered pulling the repeated follow/unfollow blocks into a shared helper or a small wrapper around Toast. The four tab branches are nearly identical, so it's tempting, but that refactor carries real risk for list indexing and adapter choice, and it is out of scope here. Keeping the edit mechanical keeps review trivial.

There are no edge cases in the sense of changed logic. The counts, setIsfgz values, the early return in the friend check, and the Data_GgDel construction all stay as they are. The only thing to check is that every occurrence in this file is caught, including calls whose arguments are split across lines, such as the friend-check toasts where the context and message sit on separate lines. I also need to confirm that android.widget.Toast is already imported here; it must be, since Toast.makeText is already called.

The same literal appears in many other classes: list activities, adapters such as Wz_Info_Mg_AdpPub_A and Xl_Info_Lst_AdpMyXl_A, and handler error branches like case 99 and case 100. Those get the same treatment so the codebase is consistent and the lint warning disappears across the project. A project-wide search for makeText calls ending in ", 1)" or ",1)" is the way to be sure nothing is left. Calls split over lines need a separate look, because the argument may sit on a following line.

Since the resulting value is identical, a test can only assert that durations stay the same. Using Robolectric's ShadowToast, I'd trigger a follow and an unfollow on one tab and check that the latest toast has the expected text and duration LENGTH_LONG. I'd do the same for the "already a friend" path, where the test should also pin down that no further work follows the early return. Beyond that, lint running clean on the Toast duration check is the main regression guard.